When a teacher opens the create-card form and presses Cancel, a dialog asks whether to discard the new card. Tapping OK there should leave the form and return to the card list with no card added. Today OK does not do that.

The discard confirmation probably goes to a result handler in AdminFragment that first checks a tap guard. That guard returns early if called before tapTime, then pushes tapTime one second ahead. After the guard, the BUTTON_POSITIVE branch is empty and carries a comment meaning "end". The BUTTON_NEGATIVE branch is the one that calls TAB.openFragment(R.layout.fragment_admin) to go back to the selection screen. So OK keeps the user stuck on the form, and the other button is the one that navigates away. That is backwards from what a discard prompt implies. I could relabel the dialog buttons instead, but every other confirmation treats positive as "yes, do it". Swapping the two branches in the handler is the smaller and more consistent fix. The negative branch then becomes the no-op that keeps the form open.

I want a test that pins the whole flow down. It sets up a teacher account with one existing card and opens the admin tab. It picks the type with the negative button and waits for the form, which it detects by btnPreview. It presses btnCancel and checks that the dialog shows admin_question_create_card_cancel_message. Because of the tap guard, the test has to sleep past one second before clicking BUTTON_POSITIVE. Otherwise the click is swallowed and the test would fail for the wrong reason. Finally, it waits for the list and asserts that it holds only the old card, so nothing was created by discarding.